Tests that walk every row of the lists on a screen hang and fail when a list changes partway through. A row that vanished is waited on until timeout. Collecting rows should take whatever is laid out now and skip missing ones. Toast checks should also find a toast even after a later toast covers it.

Right now PopularUi.row wraps the whole lookup in waitFor. It reads the header count from the BaseQuickAdapter, scrolls to index plus headers, forces a measure and layout at 1080 wide, and asks for the view holder at that position. That is right when a test taps one specific row that must appear. OldAgeMirrorsTest.rows is different. It takes the size of data up front and then fetches every index. If the list shrinks or reloads meanwhile, say after a response arrives, the later indexes never turn up and the test blocks in waitFor. I am splitting out the single attempt as rowNow, which returns the view or null. row keeps its waiting behaviour by calling it inside waitFor, so current callers behave as before. rows switches to mapNotNull over rowNow.

The toast helper has a matching problem. waitForToast compares only against the latest toast for custom views, so a response toast shown afterwards hides the one being looked for. I plan to scan all shown toasts for a custom view whose first TextView matches, and move that text extraction into a shared helper. A test should check that rows still returns the present rows when the data shrinks, and that a toast is found after a later one.